The item click listener for the forex card list uses meaningless parameter and local names such as paramBForeignFragment, paramInt, paramLong and localIntent, and these make it hard to read and review. We want descriptive names that match the Android callback conventions, consistent with the sibling quote listeners. Behaviour must stay exactly the same.

ForexCardItemClickListener holds a ForexCardFragment and, in onItemClick, returns early when the position is greater than cardList.size() or less than 1. Otherwise it sets kLineType to "DK", passes cardList entry position − 1 to setProductInfo, and starts WHBProductDetailsActivity. The logic is fine. The problem is only the names. The constructor argument is called paramBForeignFragment, which names the wrong type, and the callback arguments carry no meaning. I rename them to fragment, parent, view, position and id, the usual names for OnItemClickListener. I also rename localIntent to intent.

This is purely a rename. The one-row offset and the bounds check stay as they are, including the accepted position equal to size(). The other listeners get the same rename at the same time so that naming is uniform across the project. No test needs to change. A test could confirm that a click at position 1 loads the first card and opens the details screen, and that position 0 does nothing.